Several classes, including WSConfigPersistor, AnalyticsController and AssetDownloadManager, now live outside the legacy packages. The DI factory that builds InstructorDetailsViewModel still imports them from their old legacy locations, so the module doesn't compile. It needs to reference the classes where they actually live now.

This Koin factory file imports InstructorRepository, WorkoutRepository, WorkoutSessionSevenManager and InstructorSoundPlayer from legacy packages. It also imports WSConfigPersistor, AnalyticsController and AssetDownloadManager from com.zenveria.seven.legacy.model and com.zenveria.seven.legacy.service. Those three types are being relocated under com.zenveria.seven.model and com.zenveria.seven.service, so the old imports no longer resolve. The fix is to point just those three imports at the new packages. The repositories, the database manager, InstructorSoundPlayer and InstructorDetailsViewModel keep their legacy paths.

I'm not adding typealiases or compatibility shims in the old packages. That would keep two names alive and hide the move. Updating imports directly matches what the other view models and DI factories touched by this move do. Every remaining consumer of these classes needs the same treatment, and that still needs a project-wide check. There's no behavioural change, so the real test is that the project compiles and the Koin graph still resolves InstructorDetailsViewModel with its dependencies.